The change-background screen no longer builds against the current shared image, file and adapter helpers, which have been renamed and regrouped. Because of that, the flow is broken. In that flow a user opens a photo, large photos are shrunk before upload, the person is cut out and a backdrop colour is chosen. The result is then saved to the album, and the screen's scratch files are cleared on exit. I want this screen working again on the present helpers, with the same behaviour. Saving should add exactly one picture to the app's album and then close the screen.

Right now the activity calls helpers that are no longer there under those names. On open, it checks the picture's size in megabytes. Above 4, it writes a JPEG copy at 0.8 to `App.getInstance().cachePath` using `ImageUtils.imageFileName` and `compressImage`. It then hands a `SegmentCallback()` instance to `BodySegService.segmentAfterTokenFetch`. On success, it decodes the returned string with `decodeResult` and writes a PNG with `coachBitmapPNG` into `tempPath`. The colour strip uses `SingleChoiceAdapter<Int>` and `getPositionIndex`. Saving captures the layout with `getViewBitmap` and stores it with `saveBitmap`. `onDestroy` deletes `cacheFolderPath`. Most of these names have moved, and `SegmentCallback` and `SingleChoiceAdapter` keep their names but have changed shape. The neighbouring screens are also being moved onto the consolidated helpers, for example `FileUtils.copyFile` and `getTimestampFileName` in the crop result screen.

I plan to map each call to the helper that does the same job and leave the control flow alone. That covers `getJpgFileName()` with `saveScaledBitmap` into `cachePath2`, and `decodeBase64Bitmap` with `saveBitmapAsPng` into `cacheTempPath2`. It also covers `captureView` with `saveJpegToImgPath`, and `documentsPath2` for the cleanup. `SegmentCallback` is now an interface, so the object expression loses its constructor call. The `super.onFailure(msg)` call can stay only if the interface provides a default body, which I still need to confirm. The adapter now takes the holder type as a second parameter, so it becomes `SingleChoiceAdapter<Int, BaseViewHolder>`, and the position lookup becomes `getItemPosition`. I am not adding local wrappers that keep the old names. That would only leave two vocabularies in the code.

The cleanup path needs the most care. The comment says the cache folder is wiped on every exit, saved or not. So `documentsPath2` must actually contain the places where the scaled JPEG and the cut-out PNG are now written. That still needs a look, because the wipe should not reach the album path that `saveJpegToImgPath` writes to. Small pictures skip scaling, so only the PNG lands in the temp area. The capture and save still run on a background thread, and the dialog, toast and `finish()` are still posted to the UI thread.

The Robolectric test should open the activity with a "Picture" extra pointing at a JPEG. It should then check that the "EditBgCount" record reads 1 and wait for the progress dialog to go away. After tapping "保存", it should assert that the activity finishes and that the `imgPath2` folder holds exactly one more file. That confirms `saveJpegToImgPath` really writes to the album the rest of the app counts. A companion case for the crop result screen guards the same album path through the moved copy helpers.